In ServicesV3, two local variable names no longer describe what they hold. In getTables, the array is called collectorConfigElementArray even though it holds CollectorTable objects built from TABLENAME and TABLE_DEFINITION. In executeV2, serviceRowVector is reused for the file table's rows as well as the service table's. These misleading names make the collector harder to read and maintain. I want the variables renamed to reflect their real contents, with no change in behaviour.

Right now getTables builds one CollectorTable per entry in TABLENAME and adds each column from the matching row of TABLE_DEFINITION. It stores them in a local called collectorConfigElementArray, which suggests config elements rather than tables. In executeV2 the code first points serviceRowVector at result[0].getDataVector() and fills it with each ServicesDataBean's getServiceDataV3() array. It then points the same variable at result[1].getDataVector() and fills it with each FilesDataBean's getFileDataV3(). So for the second loop the name "service" is simply wrong. That misleads anyone checking that file beans land in the file table, which the existing comment says follows the TABLENAME order.

I'll rename the array to tables in getTables and the vector to rowVector in executeV2. The names are purely local, so no callers, fields or signatures are involved. executeV2 already declares its own local tables from getTables(), and that name lives in a different method scope, so there is no clash. I considered splitting the reused vector into two separate locals, one per table. Keeping a single neutral name is the smaller edit, and it matches the existing pattern of one variable reassigned per result table. I'm not touching the loops, the initialisation to null, or the columnsVector handling.

Behaviour must be identical. It's worth confirming that the columns and row contents of both result tables stay exactly the same, service rows in result[0] and file rows in result[1], and that getTables still returns one table per TABLENAME entry with all defined columns. A simple compile plus any existing collector test should cover this.